The intent-transforming methods in PriroTiaViewModel and the other view models declare their stream type as the unclear name `ax.n_2`. This hides the fact that these are reactive Observables, so the signatures are hard to read and reason about. They should use the real RxJava Observable type so the code is understandable and consistent.

Today `transformIntents` in PriroTiaViewModel takes and returns `ax.n_2`. It also calls the static `ax.n_2.K` to join two streams. The first is the shared stream of `InitialIntent` values taken by type with a count of 1L. The second is a `ValueNode` over all intents, filtered by an `IndexedPredicate` wrapping `BikeFlowAction.INSTANCE`. `ax.n_2` plays the role of `io.reactivex.Observable`, but its name says nothing about that. I want the parameter type, the return type and the `K` call to be written against `io.reactivex.Observable`, and the body should otherwise stay as it is.

The same switch is needed in every view model that overrides this method, and in the base class that declares it. Each of those files has to be checked. Some import `ax.n_2` and need the import swapped. Others, like this one, use the fully qualified name. Renaming only some of them would break the overrides. A compile check that every override still matches the base signature is probably enough. A focused test could also confirm that the merged stream emits the initial intent once and then only the intents that pass the filter.